The service screens identify each network request by bare numbers: a task number such as 114, 115, 117, 118, 100 or 22, plus a module number, 6. The risk time-length statistics screen is one of them. Each result comes back through onHandleRightData and is routed by a switch on that same number, so a typo or a reused number silently drops the result or sends it to the wrong branch. Nobody reading the code can tell which backend method a number stands for. Requests and handlers should refer to each backend method and to the service module by a readable name, and the routing should behave exactly as it does now.

Right now every loading method in the risk time-length statistics activity calls normalHandleData with a literal task type and a literal 6. The fix-times request uses 114, the fix-count-in-period request 115, the partner average fix-time list 117, and the single partner's fix info 118. onHandleRightData then switches on the task type with case 114, 115, 117 and 118. The comment above the first call already warns that these numbers must match the switch cases or the result is dropped without any error. That is the real hazard. The pairing between sender and receiver is a convention held by hand, and the numbers say nothing about which backend method they mean.

The same pattern runs through the other service screens: 100 for the line fault list, 101 for other faults, 60 for the fault selection list (used in two activities), 17 for arrival confirmation, 22 for submitting a fix, 47 for a single maintenance record and 52 for the engineer's receiver list. All of them pass 6 as the module. So the need is project-wide, and it is more than a cleanup of one activity.

My approach is to give each backend method a named constant in a service-side method config, ServiceMethodConfig, named after the method itself: _KL_Get_FixTimese, _KL_Get_FixCountInPeriod, _KL_Get_ProjectPartnerInfoAvgFixTimeList, _KL_Get_ProjectPartnerFixInfo and so on. The module argument then refers to AppConfig._SERVICE from the platform config. In this activity, both the request call and the matching case label use the same constant, so the two sides cannot drift apart without a compile-visible change. Java switch cases accept these only if they are compile-time constants, so the fields have to be static final ints, not something computed at runtime. I also considered an enum, but normalHandleData and the handler callbacks in BaseActivity and BaseFragment take plain ints, and changing those signatures would touch every screen at once. Int constants keep the base classes as they are.

The values matter. Routing has to stay identical, so each constant should probably carry the same number that its call site uses today, and AppConfig._SERVICE should equal 6. I need to check both against the existing config before relying on them. Any shared request layer that turns the task number or module into a request parameter would change behaviour if a value moved. Two constants must never collide either: with two equal values, the switch in this activity fails to compile, but across different screens a collision would not be caught. The fault selection list is requested from two activities with the same method, so both should use the one constant, _KL_Get_SelectFaultList, rather than two names for the same method.

Beyond this file, each service activity and fragment that calls normalHandleData needs the two config imports and its literal replaced. That includes the other fault, line fault, fix, inspection fault list, arrival confirmation, engineer upload maintenance and select fault activities, and the receiver list fragment. Any onHandleRightData switch in those classes that still tests a bare number should move to the constant as well, or the two sides drift apart again.

For testing, I would check that each new constant equals the number it replaces and that the service module constant equals 6, so the requests sent stay unchanged. A test on this activity should feed a response through onHandleRightData with each of the four task types and confirm that the matching chart or list branch runs, including the 118 branch, where an empty breakdown leaves the pie and its list as they were.